The AppsUI constructor names its layout parameter imageItemLayout, which doesn't match the field it sets or what it represents. There is also a stray double semicolon when the results list is built. The code should read clearly and consistently so callers and maintainers aren't confused, with no change in behavior.

The AppsUI constructor takes a layout resource id as imageItemLayout and copies it into the itemLayout field. The "image" prefix makes it sound image-specific, but the field is just the layout for each item. I want the parameter named itemLayout to match the field. That makes the plain assignment a self-assignment, because the parameter would shadow the field, so the assignment has to become this.itemLayout. Otherwise the field would never be set and would stay at its default of 0. That shadowing is the one real risk in this cleanup.

In onResponse, the ArrayList<AppItem> declaration ends in ";;". The empty statement is harmless but it is noise, so I drop it. Callers pass arguments by position, so the rename doesn't affect them. The useful thing to check is that after construction, itemLayout holds the value that was passed in.